GPayHandler launches the Google Pay activity with bare numbers for the availability check and the payment request. The activity's result handler has to match those same numbers. Both sides should share one definition so they cannot drift apart and route results wrongly.

Today GPayHandler starts GpayActivity with startActivityForResult using a literal 1000 for the availability event and 1001 for the pay event. A comment explains that the two codes let the activity's result handler tell the replies apart. That means the hosting activity, HomeActivityWrapper, probably compares against its own copies of these numbers. If either side changes alone, availability replies could be treated as payment replies, or dropped.

The result handler lives on HomeActivityWrapper, so it should own the codes. I will refer to HomeActivityWrapper.GPAY_AVAILABILITY_REQUEST_CODE and HomeActivityWrapper.GPAY_PAYMENT_REQUEST_CODE rather than define new values in the handler. No other file changes here, so I need to confirm those constants already exist with values 1000 and 1001, and that onActivityResult uses them too. The comment that cites 1000 and 1001 stays, and it must keep matching. A test should check that each event type launches with its matching code and that the two codes differ.